Pressing OK on the full-screen PIN pad reports the current input to the listener as just another change, not as a finished entry. Whatever acts on a completed PIN, such as checking it to unlock, never gets a clear submit signal from OK.

Today the R.id.t9_key_ok case checks that both listener and input are non-null, then calls listener.onPinChanged(String.valueOf(input)). That is the same callback a listener would use for in-progress edits, so it cannot tell "the user pressed OK" apart from an ordinary change. I am routing OK to onPinEntered and keeping the null guard exactly as it is, so OK still does nothing without a listener or input. I am also updating the class comment so it says OK enters the input through the listener. A separate confirm callback is better than passing a flag through onPinChanged because it keeps change handling unchanged for existing listeners.

The listener interface probably needs onPinEntered declared, and every implementer needs to handle it, so I still need to check those. This method sends `input` and not passwordField's text. That choice deserves a separate look, and I am not changing it here. A test should press OK with a listener and a non-null input and confirm that onPinEntered is called once with that string and onPinChanged is not. With a null listener, OK should have no effect.